The user profile edit callback still implements the in-house network layer's callback interface, reading results through its call and response wrapper types. The networking stack is moving to Retrofit's callback contract, and this callback needs to work as a Retrofit callback so it can be passed straight to a Retrofit call. Behaviour must stay exactly as it is today: for every edit kind a missing body means failure, the session value is written only when the error code is 0, and a transport error reports failure, with every kind except avatar logging it.

Today UserEditCallback implements ResponseCallback from the net package. Its onResult takes an ApiCall and an ApiResponse and switches on kind. Kind 0 is phone, 1 nickname, 2 gender, 3 location, 4 birth, and anything else is avatar. Each branch logs the response, casts the public body field to CommonResponse, calls owner.onFail when it is null, and otherwise acts on the error code, writing the value into the session from AppSession.userSession. Its onError reports failure for every kind, and only kinds 0 to 4 log the throwable.

The sibling callbacks are moving to Retrofit together: UserActionCallback, UploadPicCallback, LoginCallback and EditUserCallback. LoginCallback is a wrapper that holds a delegate typed as retrofit2.Callback and forwards to it. So this class has to fit the same contract, or it cannot be passed there and probably not to Retrofit's enqueue either. I could add a thin adapter between the two interfaces. That would keep two parallel callback types alive for no gain, so I am switching the class straight to retrofit2.Callback and dropping the three net imports.

The mapping is mechanical. onResult becomes onResponse(retrofit2.Call, retrofit2.Response), and onError becomes onFailure(retrofit2.Call, Throwable). Every read of the body field becomes a call to body(). I am keeping the raw types and the explicit CommonResponse casts that the sibling classes use. Generics would be nicer, but the owners may create these callbacks in places I still need to check, so I am not widening the change.

One point needs care: the comment that only the body is checked and that a null body means failure whatever the HTTP status. With Retrofit, body() is probably null for a non-2xx response, because the error payload goes to errorBody(). In that case an HTTP error still falls into the onFail path. I am not adding an isSuccessful() check, since only feedback in UserActionCallback and login in LoginCallback check the status, and adding one here would change behaviour. The logging strings still concatenate the response object. Retrofit's Response renders differently in toString, so the log text changes, but the log tags stay the same. The rest of the project still needs a look for anything that passes this class where a ResponseCallback is expected, and for anything that calls onResult or onError on it directly.

A test should pin down the following, using a fake retrofit2.Response for each kind. A null body must call onFail and must leave the session untouched. A body with error code 0 must store the value for that kind. A non-zero code must follow the same path it does now. onFailure must call onFail for every kind, log for kinds 0 to 4, and stay silent for avatar.